Discussions cannot be created or extended from the pad client. Picking friends to start a discussion has no server call behind it, and inviting more people into an existing discussion does nothing. When the server pushes a discussion event, the service drops it into the "event not handled" log, so the contact list never learns of discussions created or changed elsewhere. Users need to start a discussion with chosen friends, add members to one, and see the discussion list stay current. That includes discussions they are added to from another client.

Today the service's event switch handles "system" and a few other types and logs the rest as unhandled. A "discuss" event therefore falls through to the default branch. The service also offers no way to create a discussion or add members. The friend picker and chat window need to call both operations on the service, which they reach through ImManager.getImService(). ContactManager is getting updateDiscuss, which takes the server's {uin, name, members} object, inserts it or refreshes the listed entry, and notifies both the contact listeners and the client's callback listeners. So the service only needs to feed it.

For the push event, I route "discuss" to updateDiscuss with event.optJSONObject("discuss"). Events arrive on the service's handler path, so this probably already runs on the UI thread. I still want to confirm that, because updateDiscuss documents itself as UI-thread only.

createDiscussGroup and addDiscussGroupMember are called off the UI thread. CreateDiscussTask calls create from doInBackground. The HTTP call therefore runs on the calling thread, and the list update is posted through handler to keep ContactManager single-threaded. I could return updateDiscuss's listed instance, but that would mean touching the list off-thread. Instead create returns a fresh DiscussInfo built from the reply, which is enough for the caller to take its uin. Members are joined with commas. A null name leaves the parameter off so the server picks a default name. The selfUin, type and subgroupUin parameters match the signature callers use, even though the server call does not need them.

For add, I follow the same convention as ContactManager's rename and quit: it returns 0 on success and the server's code on refusal, via ContactManager.retcode. A call that never reached the server has error code 0, so retcode rethrows it. Tests should cover three things: a "discuss" event updating the list; create with and without a name sending the right parameters; and add returning the server's code on refusal while rethrowing a transport failure, with no list update posted in either case.